The skill-chip click handler styles chips with raw integer resource IDs. A reader cannot tell which drawable or colour each number means, and the numbers break silently whenever resources are renumbered. Chip styling should refer to resources by name so it stays readable and correct across builds.

In WorkerSkillChipClickListener.onClick, every chip in chips is first reset with setBackgroundResource and setTextColor, then selectedChip is highlighted and loadJobs runs with the fragment's current query, pay type, page 1 and sort. All four resources are hardcoded integers: 2131165323 and 2131165324 as backgrounds, and 2131034902 and 2131034932 as colours. These are generated IDs, so any resource added or removed can shift them. Nothing fails at compile time; the chips just show the wrong drawable or colour. I am mapping them to R.drawable.bg_chip, R.drawable.bg_chip_selected, R.color.text_secondary and R.color.white and importing com.nornenia.app.R.

Referencing R fields is better than keeping the literals with explanatory comments, because it ties the code to the actual resource names. I still need to confirm those four names exist in the res folders and match what the numbers currently point to. Other listeners probably carry similar literals, so those need a look too. The reset-then-highlight order and the loadJobs call stay as they are. A test should click a chip and check that it gets the selected background and white text while the other chips revert to bg_chip with text_secondary.